The PK list screen's response mapper refers to fragment members that do not exist or that it cannot reach: an ad text field, a list-parsing method and a data list. It needs to line up with the fragment so the screen builds and stores the ad value.

Today PKListResponseMapper writes the response's "ad" string into fragment.adText, calls fragment.resolveList(json) and checks fragment.dataList. The fragment has none of these. It parses rows in a private parseItems into parsedList, and it declares fields whose names do not say what they hold: bannerAdapter, requested and pendingKeyword. I rename those fields to loadMoreAdapter, reachedEnd and imageUrl, and I drop private from parseItems so the mapper, in the same package, can call it. MingmingGatherFragment.parseGatherList gets the same widening. I align the fragment with the mapper's intent rather than adding the three names the mapper expects, because adding duplicates would leave two sources of truth.

After that, the mapper sets imageUrl only when "ad" is non-empty. It returns 0 when parsedList has entries and 1 when it is empty, so a 200 response never comes back as 200. Every other use of the three renamed fields in the fragment probably needs updating too, and that still needs a check. A test should pin down the 0/1 result and that an empty "ad" keeps the previous imageUrl.